BaseActivity opens its wait and connecting dialogs by passing bare integer literals as string resource IDs. Those numbers say nothing about the text they show, and they break silently when resources are renumbered. Both dialogs should refer to their messages by named string resources.

Today BaseActivity calls MessageDialogFragment.newInstance with 2131624027 for the wait dialog and 2131624026 for the connecting dialog in showDialog. These are hard-coded resource IDs. They only resolve correctly while the generated R table keeps those exact values, so adding or removing any string can make the dialogs show the wrong text or fail. The fix is to import jp.ralrerio.app.R and pass R.string.wait_message and R.string.connecting_message. Other activities, such as pairingActivity, get the same treatment, so the codebase stays consistent.

I considered keeping the numbers and adding named constants, but that still ties the code to generated values, so I rejected it. I need to confirm that strings.xml defines wait_message and connecting_message with the texts the numbers currently point to. The dialog logic stays the same: the resumed and null checks and the "wait" and "dialog" tags are untouched. A test should show each dialog and assert the displayed message matches the named resource.